Code that needs an empty list refers to a shared constant with an unclear name, `p8.t_2.I`. This happens in message regeneration and resend, session state resets, TLS handshake handling, and other places. Readers cannot tell what that value is without tracing it. I want every such use, including comments that mention it, to name the standard Kotlin empty-list singleton instead, so the intent is obvious. Behaviour must stay exactly as it is: these spots still get an empty, read-only list.

In `MessageActions`, `removedIds.I` starts out as `p8.t_2.I`, held in a local typed as `p8.t_2`. The regenerate and resend branches also pass `p8.t_2.I` into `ChatUiState.copy$default`, right after the `""` argument. The intent is plainly "an empty list", but the name says nothing. The same constant appears across the codebase: `ChatSession` defaults, `CompletionSummary`, `SessionTimelineUpdate`, `DispatchFunction`, `ResponseParser`, the logcat fallback and the provider model toggle. So I'll swap it everywhere for `kotlin.collections.EmptyList.INSTANCE`. I'll also retype the locals to `EmptyList` and fix the comments that name the old constant.

I'm keeping a direct reference to the singleton rather than introducing a helper call. That way each site stays a plain field read and the allocation-free shared instance is preserved. One risk needs a look. If any code compares against `p8.t_2.I` by identity, or checks for that class, a list from the new singleton would no longer match. I should confirm whether the two are the same object, or search for remaining uses. Ordinary `equals` between empty lists is unaffected. Tests should check that a regenerate or resend leaves that list slot empty, and that `removedIds` starts empty. A `ChatSession` built with mask 3968 should still come out with empty skill and MCP lists.